The post page no longer matches the current post model and post storage. It still asks the featured image for a URL accessor that the model no longer offers, and it saves a post through a single-post insert that the DAO no longer provides. The loaded-post callback, which now lives outside the fragment, also needs to fill in the header and body. The goal is for the page to show, share and save posts against the current model and DAO.

Right now `showPost` and `loadContent` are private, so only the fragment itself can call them. Both the header image load and the share button's `ShareTask` read `getBetterFeaturedImage().getImageUrl()`. The background save task calls `postDao().insert(posts[0])`. Elsewhere the model is used through `getBetterFeaturedImage().getSourceUrl()`, in both the detail activity and the offline click listener. In the DAO implementation the single-item `insert` is now `delete`, and `insertAll(WpPost...)` is what stores posts. So this fragment refers to names that probably no longer exist. The post loader callback is a separate class in the same package. It sets the loading view and `post` on the fragment, then calls `showPost` and `loadContent`.

I'll switch both image reads to `getSourceUrl()`. That keeps the header and the shared image on the same URL the detail screen uses. I'll pass the single post to `insertAll`; because it takes varargs, one post is fine. I'll drop `private` from `showPost` and `loadContent` so the package-level listener can reach them. Making them public would expose more than that listener needs. The fields the listener touches also need package access, and I still need to check that. A test should check three things: saving one post makes it readable through `getById`, the header and share both use the source URL, and a successful load hides the loading view and fills title and content, while an error leaves the view visible and shows a toast.